The brightness dialog's track picker uses its own controller and per-renderer state classes. These duplicate what the audio track dialog already uses. Two copies of the same logic means two places to fix and two ways for the dialogs to drift apart in how confirming a selection updates the player's track parameters. I want the brightness dialog to build its pages and handle its confirm click with the same listener and the same per-renderer page type as the audio dialog. Both dialogs should then behave the same when the user confirms a track choice.

Right now the BrightnessController factory builds a TrackSelectionController from the selector parameters, the mapped track info, the dialog itself and the DefaultTrackSelector. For each renderer whose type is 1, 2 or 3 with at least one track group, it fills a RendererTrackState. That state holds mappedTrackInfo, rendererIndex, disabled, the override list (empty or a single override) and enabled. The state lands in rendererStates, keyed by renderer index, and one of them is handed to TrackPagerAdapter's single-page constructor. AudioTrackSelector does the same job with TrackSelectionClickListener and TrackSelectionFragment. That listener's onClick walks every renderer. It clears overrides, sets the renderer disabled from showDisabled, and applies only the first override.

The obstacle to sharing is that TrackSelectionClickListener holds an AudioTrackSelector and only ever reads dialog.rendererInfos from it. I don't want to invent a common dialog interface or make BrightnessController look like an AudioTrackSelector. Instead I'll narrow the listener's dependency to exactly what it uses: a SparseArray of per-renderer fragments, keyed by renderer index. AudioTrackSelector then passes its rendererInfos, and BrightnessController passes its rendererStates. The array is handed over before the factory loop fills it. This works because the listener keeps the reference and reads it at click time, so rendererStates must stay the same instance and never be reassigned afterwards.

In BrightnessController I'll swap the field type to TrackSelectionClickListener and create TrackSelectionFragment instead of RendererTrackState. The old fields map onto the fragment's names: mappedTrackInfo becomes trackInfo, disabled becomes showDisabled, overrides stays overrides, and enabled becomes allowAdaptiveSelections. TrackPagerAdapter's kind-1 constructor and getItem cast have to take and return TrackSelectionFragment, and its doc comment should say so. The cast where the adapter is built from rendererStates changes to match. After that, TrackSelectionController and RendererTrackState probably have no remaining users, but I still need to check the rest of the project before removing them.

For edge cases, renderers skipped by the type filter have no entry in the array. The listener treats a null entry as not disabled with no overrides, so it clears overrides on those renderers. A test should pin this behavior for both dialogs. It should build each dialog against a mapped track info and confirm through the listener. Then it should check three things: setRendererDisabled follows showDisabled, only the first override is set per renderer, and renderers without a page end up enabled with no override. It should also confirm that the audio dialog still works after its constructor call changes.